Uploaded test videos are stored under object keys that end in ".mp3", even though the uploaded file is the compressed MP4 video. The stored key should carry the right extension. Otherwise the objects look like audio files, which misleads anything that serves or processes them by name.

Right now createFileName builds the object key as ksh, type and zkzh joined by slashes, followed by ".mp3". Its doc comment even describes the key as an MP3 file. The file at destPath is the compressed .mp4, so every upload ends up under a key whose extension disagrees with its content. That looks like a copy slip rather than anything intended. The fix is to change the suffix to ".mp4" and correct the doc comment and explanatory comment to match. I keep the key structure otherwise unchanged. Because type differs between the main and secondary parts, each uploads to its own key, and uploading again for the same ksh, type and zkzh values still writes the same key.

Existing objects stored under ".mp3" keys are not renamed. Any consumer that looks up the old extension still needs a look. A test should confirm that ksh "A1", type "qiyue" and zkzh "Z9" produce "A1/qiyue/Z9.mp4".